The unidentified-driving check still calls single-letter accessors: `e()` on the dailies, `VtApplication.a(...)`, `a(...)` on the driver-history store, and `DeviceUtils.a(...)`. From the call site alone nobody can tell which flag decides "rested" or what the history filter does. These calls should use the descriptive names the surrounding code now uses. Behaviour should stay the same, so the compliance logic can be read and reviewed.

The check works out several things before deciding whether to raise an unidentified-driving report. It asks whether the open DiagUnidentified event is older than a week and whether the provider has that event open. It also reads an "is rested" flag from the dailies through `e()`. `drivingDurationSince` gets the session manager from `VtApplication.a(getContext())`. It fetches history through `driverHistoryStore.a(asset, sessionManager, true)` and filters it with `DeviceUtils.a(list, userServerId, true)`. I am replacing these with `getDailies().isTracking()`, `VtApplication.getInstance().getAppComponent().getAppSettings()`, `findDrivingEvents(...)` and `DeviceUtils.filterHistory(...)`. Nearby callers are moving to names such as `isRecording()` and `isOnline()`, so this file should follow the same scheme.

The main risk is mapping a name to the wrong member. I still need to confirm that `isTracking()` is the same flag `e()` returned. The app-component path must give the same `SessionManager` that the context-based lookup did. The history query and filter must keep their argument order and the `true` flags. The comment about the rest flag being ignored once the event is older than a week should still hold. A test should check that the report decision is unchanged for rested and not-rested drivers, with old and fresh open events. It should also check that the computed driving duration comes out the same.